Click callbacks for the SMS two-factor step are typed with an unclearly named `ju6` interface. That interface is declared only next to the position card and exists nowhere else. Other screens and callers cannot pass an ordinary Kotlin lambda. Callbacks should be plain no-argument functions everywhere, so any lambda can be passed directly.

Right now the step file has a `click` helper that builds an anonymous `ju6` around an action. `Sms2faStepContent` holds `onSendCodeClick` and `onConfirmClick` as `ju6`. `ju6` is a single-line interface extending `() -> Unit`, declared beside `PositionCardModel`. Because it is its own type, a plain `() -> Unit` cannot be passed where a `ju6` is expected. Every caller has to wrap lambdas with `click`.

I am deleting the interface outright rather than keeping it as an alias. Its only role is to be a function type, so every use switches to `() -> Unit`. On the Java side that means `Function0`. This covers `ContentLambda3`, `ComposeUtils4.EnableSms2faContent` and its nullable `closeAction`, the trading card classes, `TabInfoCard` and the account settings sheet. `click` stays but now returns an anonymous `() -> Unit`, so existing call sites still compile. Any leftover reference to `ju6` in unshown files still needs a search. A test should check that the send-code and confirm callbacks fire when their buttons are pressed, and that no close action reaches the scaffold when `showClose` is false.